The request task classes are full of misspellings and misleading names: constructor parameters spelled "listner", a visitors-by-status URL constant spelled "VISTORS", and a result flag called isCanceled. This makes the networking code harder to read and search. Clean up the names without changing any behaviour.

GetListVisitorsStatusTask builds its URL from ServerInfo.GET_VISTORS_BY_STATUS. Its constructor takes a parameter named listner and copies it into the listener field. Its sendResult override names its boolean isCanceled. The isCanceled flag repeats in the countries, last-ship-address, Facebook image, payment and product category tasks, and the listner parameter in the countries, last-ship-address and Facebook image ones. isCanceled is the worst of these: the flag probably tells whether the request succeeded, not whether it was cancelled, so a reader could invert its meaning. I'm renaming it to bSuccess, which I expect matches the base RequestTask; I still need to confirm that there. Fixing listner to listener is a pure spelling fix, though it shadows the listener field.

Renaming the URL constant to GET_VISITORS_BY_STATUS means changing its declaration in ServerInfo and every other reference to it, or the build breaks. Its string value must stay exactly the same. If any sendResult body reads the flag, it has to pick up the new name while keeping the same logic. A test should pin down that this task still requests the same URL, still sends user_id as a decimal string in params, and still delivers the same parsed visitors and statistics to the listener.